The flag that records whether the one-time cloth tip has already been shown is called hasShowCloseTip. That reads like it belongs to a "close" tip, and nothing about it is about closing. The tip it guards is the cloth tip, which is driven by showClothTip, clothTipLeft and showClothTime. The mismatch makes the save/load code, the show-once logic and the dialog guard hard to follow. Please rename the field so it clearly belongs to the cloth tip. The behaviour, the persisted value and its storage slot must stay exactly as they are.

Right now hasShowCloseTip is a public boolean on GameMain. It is saved as 1 or 0 with RMS.writeRMSValue at index 65 and read back with RMS.readRMSValue(65, 0) == 1. It is set to true in the MODE_SHOW_AI_CARD branch when showClothTip is active. The private showClothTip(boolean left) method checks it before toggling the tip, and sets it on the second toggle, so the tip appears at most once. setDlg also checks it and refuses to open a dialog once the flag is set. Everything around it uses "cloth", so "Close" is a misnaming. The javadoc on showClothTip repeats the wrong name, and the comment in setDlg says "close tip" too.

I am going with a plain rename to hasShowClothTip at every use: the declaration, the save and load, the mode handler, both spots in showClothTip(), the javadoc and the setDlg condition. I am not merging it into showClothTip or adding a separate persistence key. The flag lasts across sessions, while showClothTip is transient display state. Keeping them as two fields is still correct, and only the name changes. The RMS index 65 and the 1/0 encoding stay the same, so saves that already exist still load the flag correctly.

The field is public, so other classes may reference hasShowCloseTip. Those uses would stop compiling, so I need to search the project before renaming. I should also check whether the comment in setDlg, which still says "close tip", should be reworded to "cloth tip". setDlg is gated on the persisted flag rather than on showClothTip, so dialogs are blocked for good once the tip has been seen. That is existing behaviour, and I am not reasoning about whether it is intended or changing it here.

There is nothing new to test beyond checking that behaviour is unchanged. The project should compile. Saving with the flag set should write 1 at index 65, and loading should restore true. The tip should still show once and then never again. setDlg should still refuse to open a dialog when the flag is true.